This file does not compile: it uses the coroutine lambda base class from the Kotlin runtime, and it also reaches members the compiler treats as internal or not visible from here. The build must succeed so the rest of the package can be compiled and tested.

The code here refers to SuspendLambda without importing it. It also probably touches internal members, or declares public signatures whose parameter types are less visible than the function itself. The compiler rejects those with INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE errors. Sibling files handle the same problem with a file-level Suppress: the new timeout helpers do for all three diagnostics, and the file that reaches kotlinx.coroutines internals does for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll follow that pattern and add the missing import from kotlin.coroutines.jvm.internal, rather than rewriting these spots against public APIs. A rewrite would change behaviour that other files, such as the Java FilterUpdateLambda subclass of SuspendLambda, depend on.

This kind of suppression is fragile. A runtime or coroutines upgrade that renames or changes these internals will fail at compile time, or worse, at run time. A test should check that the module compiles, and that the suspend lambdas built on SuspendLambda still resume and finish with the expected results.